Circular avatars with borders show the wrong border width or color. When the same image is loaded with different border settings, Glide serves the version that is already cached. Each border width and color combination needs to produce its own cached result.

BorderCircleCrop is a Glide transformation that has a borderWidth float and a borderColor int. Right now updateDiskCacheKey only feeds ID_BYTES into the digest. equals is true for any other BorderCircleCrop, and hashCode is a constant. So Glide's memory cache and disk cache treat every instance as the same transformation. An image first loaded with a thin red border then comes back with that border even when a thick blue one is asked for. The border parameters have to take part in all three methods.

For the disk key, I put the float and the int into an 8-byte ByteBuffer after ID_BYTES. That is cheap and exact. equals compares both fields directly. hashCode folds borderWidth.hashCode() and borderColor into the existing constant with the usual 31 multiplier. A test should check that instances with the same parameters are equal and write the same digest bytes, and that changing either the width or the color makes them unequal and changes the digest.